The local variables in the emitMarkerTwo methods of ProbeTableTwo2 have names like temporalAccent and tertiaryDisclosure. Those names say nothing about what the variables hold. Each local is just the result of a small constant bitwise, remainder or arithmetic expression, and the names mislead anyone reading the comments that explain those results. I want plain, neutral names that describe what each local is, used the same way across the sibling probe classes. Behaviour must not change: every method should still print exactly the same marker line.

Each emitMarkerTwo method evaluates a constant int expression into a local, and a few of them also compute a second local. The method never reads these locals and then prints a fixed marker string. The expressions and their comments serve as small worked examples. For instance, -8 ^ -7 is 1, so the remainder is 0, and 7 | 0xFFFFFFF8 is -1, so masking with 7 gives 7. The names temporalAccent and tertiaryDisclosure have nothing to do with any of this, and that is the whole problem.

I considered deleting the unused locals outright, but that would throw away the expressions the comments describe. Those expressions are probably why the methods look the way they do, so I am only renaming. I also considered picking a specific name for each expression, such as "masked" or "remainder". That would make every method different for no real benefit. Instead I am using value for the first local everywhere. For the second local in emitMarkerTwoF, G and H I am using product, because in each of them it is a multiplication: 2 * 3, -4 * -3 and -6 * 1. Those same two names read correctly in the sibling probe tables. The bank-style classes use collatzStepRemainder for the first local, and that probably needs the same treatment.

Because only names change, the initializers, including their divisors, stay the same. So emitMarkerTwoB still divides by 1 and cannot throw. Every comment still matches its expression, since none of them mentions a variable name. Each local is declared in its own method body, so reusing value and product across methods causes no clash. I still need to check that the class has no field with either name that a reader might confuse with the local. Shadowing it would be legal but worth avoiding.

The test should capture standard output from each emitMarkerTwo method and assert that it is exactly the current marker string. That shows the rename changed nothing observable. A compile check across all the probe classes I touch covers the rest.